The interstitial ad in the debugger reports its events under callback names that no longer match the debugger's listener interface, so it does not compile against the screen that logs ad events. Its show, video and failure events should reach the listener under the names the listener now uses.

DebugInterstitialAd wraps the SDK's interstitial listener and forwards each callback to getListener(). Today it calls onAdShown, onVideoStart, onVideoEnd, onVideoError and onAdLoadFailed. The listener interface is being reshaped around the names the new debugger screen implements, where the activity logs onAdError and the other events. The banner wrapper is moving from onAdLoadFailed to onAdError and from onAdShown to onAdShow, so the interstitial has to follow or it stops compiling. I map show to onAdShow, video start and end to onAdVideoStart and onAdVideoEnd, video error to onAdPlayFailed, and load failure to onAdError.

I could keep the old names as deprecated defaults in the interface, but that leaves two spellings for one event, and a wrapper calling the old name would log nothing on screen. A plain rename is clearer. The other ad wrappers probably still need the same look. A test should load and show an interstitial through the proxy and check that the show and error events reach the listener.